On the data firewall screen, tapping the header back control just closes the screen, so the user's blocked-app choices are lost. Tapping select-all checkboxes or applying rules before the app list finishes loading can crash the screen. Back should keep the choices, and early taps should be harmless.

The header back listener calls finish() directly, so any blocked/unblocked changes the user made are discarded. There is already a saveBlockedState() in this class that I want back to go through. I still need to check what it does, probably persisting the state and then finishing, so the screen closes as before. In onClick, the existing comment notes that adaptor is only assigned in onPostExecute. Until the fetch finishes, the select-all boxes and the apply path dereference a null adaptor.

I prefer guarding at the top of onClick over disabling the views until loading completes. The guard is one check and covers every case in the switch. The background thread that calls adaptor.applyRules() also gets its own null check, because it reads the field separately. Api.setisFirstTime still runs either way. Tests should show that clicking before the load finishes does nothing and does not crash, and that back after changes keeps the state.